When fetching fuel deliveries by delivery note number fails, the data source only prints the stack trace. The report then renders with no rows and gives no sign of a problem, so users cannot tell a failure from having no data. The failure should surface as a report evaluation error.

The data source calls fuelDelivery.fetchFuelDelivery with the delivery note number, nextBlockIndex and BLOCK_SIZE. It catches BOException and RemoteException and only calls printStackTrace. After that, block stays null, the null check skips it, and the report looks like it has no matching deliveries. The comment above the call even describes this, so it is known behaviour. The problem is that it hides a backend or remote failure as an empty result. I will throw a DataSourceEvaluationException from both catch blocks, with a clear message and the original exception as the cause, and update the comment to match.

Wrapping in the reporting engine's own exception type lets the engine report the error properly. Rethrowing the raw exceptions would not fit the data source's method contract, and logging more loudly would still hide the failure from the user. I should check that the enclosing method already declares or allows DataSourceEvaluationException. The null check on block still handles a fetch that returns null, so a real empty result still gives no rows. A test should mock fetchFuelDelivery to throw each of the two exceptions and assert that a DataSourceEvaluationException comes out with the original as its cause. It should also check that a null return still produces no rows.